The loading dialog's SVGA animation code calls parser and view methods through unclear short names (`x`, `y`), so it is hard to see what it does. It should read clearly: load the named asset from the `svga/` folder, then show and play it.

Right now `LoadingDialog2` gets the shared parser from `SVGAParser.Companion.shareParser()` and calls `x("svga/" + gifName, ...)` on it. In the completion callback it wraps the video item in an `SVGADrawable`, makes `svgaView` visible, sets the drawable, and then calls `y()`. Nobody reading this can tell that `x` loads from assets or that `y` starts playback. Other files are moving from names like `g_2` and `c_2` to `SVGAParser` and `Fragmentation` with readable builder calls, so this dialog should match. I'll call `decodeFromAssets` and `startAnimation` instead, and I won't add a wrapper.

Behaviour has to stay the same. The view becomes visible only once parsing succeeds. On error a toast still shows and the view stays as it was laid out. The asset path is still `"svga/" + gifName`. These calls depend on the library exposing those method names, and the application's parser setup (`init`, `setThreadPoolExecutor`) is changing to match, so the project has to build against that API. A test should check that a valid asset ends up with the view visible and animating, and that a bad name shows the toast and leaves the view hidden.